When editing height or weight on the modify-info screen, the field does not bring up a numeric keyboard. It shows a generic or wrong keyboard, even though only short numbers are expected. Users should get a number keypad for these two fields so entry is quick and correct.

For the height and weight branches, `mETContent` gets a length filter of 3 and a hint. Its input type is set to `InputType.TYPE_NUMBER_FLAG_SIGNED` alone. That constant is only a flag. It has no input class, so the class bits are zero (`TYPE_NULL`), and the IME does not treat the field as numeric. The keyboard that appears is not a number pad. The fix is to OR the flag with `TYPE_CLASS_NUMBER`, which is how the Android flags are meant to be combined.

I keep the signed flag to preserve whatever intent it had. Dropping it and using `TYPE_CLASS_NUMBER` alone would also give a numeric pad, but it would change more than is needed here. Both branches need the same fix. The other branches, such as `MODIFY_ONESELFWORDS`, need a check too, to confirm they don't make the same mistake. A test should check that the `EditText` input type has the number class bit set for both the height and weight content types. The length limit of 3 should still apply.